In the "look me" list and the similar paged lists, a failed pull-up load loses its page, so the next pull-up skips ahead. A pull-up before any page has loaded can also crash. A failed page should be asked for again, and a first load-more should simply show its rows.

The request callback in LookmeFragment either hands the page to setupRecyclerView or, on a failure message, only shows a toast, and onFailed calls super.onFailed and shows a toast. The pageNum field has probably already been moved forward to page by the caller, so after a failed load-more the next pull-up asks for page + 1 and that page's rows never appear. So on either failure path, when the request is not a refresh, I set pageNum back to page - 1. A refresh needs nothing, since it starts from page 1 anyway.

setupRecyclerView sends every non-refresh to mLookmeAdapter.loadMore. If the first refresh failed, that adapter is still null and the call crashes. Instead of refusing to load more, I build the adapter through setData whenever it is null. The same two fixes go into the sibling fragments, with their own adapter and page names. Tests should check that a failed load-more retries the same page, and that a load-more with no adapter yet shows its rows.